Tests that launch the main activity leak FileProvider state between each other. A later test resolves files against an earlier test's storage folder, so content URIs point to the wrong place and tests pass or fail depending on run order. Each launch should start from fresh FileProvider state.

The helper `launchMainActivity` resets the environment for every test. It switches animations off, registers an external "sdcard" dir through `ShadowEnvironment`, and points the external storage directory at a fresh shared-storage folder. androidx `FileProvider`, however, keeps a static map, `sCache`, from authority to its path strategy. The roots are resolved once, on first use in the process. The JVM lives across Robolectric tests, so the second test still gets the first test's temporary storage root. URIs then either fail to map or map to a folder that no longer exists. The other changed files probably start relying on FileProvider URIs, and that is what brings this up.

FileProvider has no public way to reset the cache. I clear it by reflection on the private `sCache` field, before the new storage paths are set. The cast to `MutableMap<*, *>` uses star projections, so it is not unchecked, and clearing it is enough. The field name is an androidx internal, so a library upgrade could rename it. The test would then fail loudly on the missing field instead of silently using stale roots. A test should run two launches in sequence and check that a URI from the second one resolves under the second test's storage folder.